Weekly reminders limited to certain weekdays are scheduled wrong. The recurrence rule lists the chosen days without commas between them, so it is not a valid rule. The first reminder can also land on a day the user did not pick. Reminders should fire only on the selected weekdays, starting from the first such day.

Right now `ReminderPresenter` takes the start time, moves it one day ahead if it is at or before now, and builds `FREQ=WEEKLY;WKST=MO;BYDAY=` by joining `byDay` with an empty separator. With two days picked, that gives something like "MOWE", which an RRULE parser cannot read; the day codes have to be comma-separated. The second problem is that the start date is never checked against `byDay`. Under RFC 5545, DTSTART counts as the first occurrence even when it does not match the rule, so a start on an unpicked day produces one stray reminder.

I'll join with "," and, when `byDay` is not empty, keep moving `start` forward one day until its English two-letter lowercase weekday is in `byDay`. That assumes `byDay` holds lowercase codes like "mo", which still needs checking where the list is built. If the codes are uppercase, the loop never finds a match. With an empty `byDay` the loop is skipped and there is no rule. Tests should check the comma-separated BYDAY string and that `startAt` falls on the next picked day, both when today itself is picked but its time has already passed and when it is not.